The order detail screen no longer builds. Its calls to the shared helper that runs API requests on the UI thread, and to the API client and the order model, still use the old argument names and property-style accessors, which no longer match those pieces. Other screens, such as the contract dialog and the profile screen, are being moved over to the same helper in this pass. Bring this screen in line so it compiles and behaves as before: deleting drafts, requesting and generating contracts, showing signature checks, and the paid/remaining block.

This fragment talks to the backend through `launchUI` and `launchUIWithProgress`, passing the request as `load` and the success handler as `onDone` or as a trailing lambda. The request builders on `uzavtoApi()` get named arguments such as `contractCode`, `signType` and `params`. The order predicates are read as properties (`isDraft`, `isHistory`, `isArchived`), and the local progress dialog sets its loader drawable through the `indeterminateDrawable` property. None of this matches the helper as it now stands, so the screen fails to compile.

The helper now takes a Retrofit `Call<T>` named `deferred`. It runs `onSuccess` with the possibly-null body, or `onError`, and then `onFinally`, all posted to the main looper. A non-2xx reply becomes a `UserError` that carries the server's message. `launchUIWithProgress` wraps this with a non-cancellable dialog. So every `load =` becomes `deferred =` and every `onDone =` becomes `onSuccess =`. The API arguments follow the client's snake_case names: `contract_code`, `sign_type`, `body` for `contract`, and `data` for `deleteOrder`. That matches what the contract dialog and profile screen use, but I'll still look at the interface to confirm each name. The model's predicates probably became plain functions, so they get parentheses. I'll set the progress drawable through `setIndeterminateDrawable(...)`, as the helper does.

The trailing lambdas need more care than a rename. In the new `launchUI` signature the last parameter is `onError`. A trailing lambda would therefore bind to the error handler, not the success handler. In `showSignVerify` it would either fail to type-check or quietly route the verify result nowhere. So I'll pass both the signature callback and the contract-hash callback as explicit `onSuccess = { ... }` inside the parentheses, not just rename the leading argument. Positional passing of the first two arguments stays fine, because `run` and `deferred` are still first and second.

The `run` flag keeps the re-entrant design of `showSignVerify` intact. The first call passes `verify == null` as true and fires the request. The recursive call from the success handler passes false, so the helper returns at once and the method only renders. The contract-hash check still uses `it!!`, and `onSuccess` now receives `T?`. An empty 2xx body would throw there, just as a null would have before; I'm not changing that path in this pass. The local dialog in the cancel/paid flow keeps `setCancelable(true)`. Only the drawable setter changes.

The `generate` and `requestContract` chains keep their shape. `requestContract` calls `generate(null, …)`, which reloads orders and either recurses with the stored contract code or finishes. Errors in each step still go to `alertError(activity!!, it)`, which now receives the `UserError` text for HTTP failures. This fragment already calls `alertError` in that function form, so nothing changes there. The rating dialog for archived orders without feedback, and the draft-only delete menu, depend only on the predicate calls.

A test should pin down a few things. Showing sign verification with a non-null `verify` must issue no second request. The success lambda, not the error path, must receive the verify result. A matching `digestHexB64` shows the done icon and a mismatch shows the error icon. A failed `deleteOrder` surfaces the server message and does not navigate. The draft and archived branches should be checked against orders with each state set.